The view holders and dialogs route their layout inflation through the inflate aspect, but they reach that aspect in inconsistent ways: some call `LayoutInflaterAgent.getInstance()`, others use opaque short-named helpers. Every inflation site should reach the aspect the same way so this advice is applied uniformly.

Today `SimpleViewHolder` builds a join point with `Factory.makeJP`, wraps the inflate arguments in a `SimpleViewInflater` closure and hands it to `LayoutInflaterAgent.getInstance().aroundInflate(...)`. Other sites are inconsistent. `PushViewHolder`, `HistoryTextButtonViewHolder` and the voice-registry and weather holders also use `getInstance()`. `AdCardViewFactory` and `PickTimeDialog` reach the aspect through unclear names like `c.s.b.a_2.a()` and `f.a.a.b.b_2`. I want one standard entry point: `aspectOf()` on the aspect class, which is the usual AspectJ way to get an aspect singleton. I'm choosing it over keeping a separate `getInstance()`.

In this holder the fix is only to swap `getInstance()` for `aspectOf()`. The closure, the join point and the `linkClosureAndJoinPoint(16)` flag stay as they are. The same swap goes through the other holders. The two files with short names also move to `org.aspectj.runtime.reflect.Factory` and `Conversions`. I still need to check that `aspectOf()` exists and returns the same instance. A test should check that inflating this holder still returns the expected root view.